The channel-operation selector is an `internal object` named `ChannelOperationSelectorKt`. That name looks like a compiler-generated file facade, so the call sites that read it are misleading. The lambda parameters in the welcome chat card, `shows` and `newChatState`, don't say what they carry. I want clearer, accurate names so this code is easier to read and maintain, with no change in behaviour.

The selector is declared as `internal object ChannelOperationSelectorKt`, and callers such as the chats screen presenter and the welcome chat card view import it and call `bindChatsScreenNewChat` and `bindWelcomeChatCardState` on it. The `Kt` suffix is unclear for a hand-written object, so I'm renaming it to `ChannelOperationSelector`. I'm also moving it to a file whose name matches, and updating every import and call site. I'm keeping it an object rather than turning it into top-level functions, because callers already qualify the calls and the extension import `bindWelcomeMessage` lives alongside it in the package. Other users of the old name probably exist beyond these two, so I still need to search the whole project.

In `WelcomeChatCardView`, the callback parameters become `canStartNewChat` and `nextOperatingAt`. That matches what the selector computes: `allowNewChat = canStartNewChat` and `nextOperatingAt = defaultOperation.nextOperatingAt`. They still feed the content alpha through `ifTrue(1f, 0.4f)` and `NewChatButton.State.create`. In the selector, the `operator` argument becomes `operators`, so the constructor parameter of the model being built has to be renamed too. A compile plus the existing UI checks should confirm the alpha and button state are unchanged.